MarketingToolFtagment.newInstance takes a parameter called "type" and builds a local named mArrivalListFragment. Callers actually have to pass a shop id, which makes the factory easy to misuse. The names should say what is really passed and built, with no change in behaviour.

Right now newInstance(String type) stores its argument in the bundle under the key "type". The doc comment says onInitViews reads that value back as the shop id. So the parameter name is misleading. The local mArrivalListFragment is unclear too, since this is a marketing tool fragment and not an arrival list. I'll rename the parameter to shopId and the local to fragment. That matches the cleanup going on in ShopManageMainFragment and MineFragment1.

I'm deliberately leaving the bundle key as "type". Changing it would mean changing the read in onInitViews in the same step. It would also risk breaking anything else that reads that key, and it goes beyond a pure rename. Because the key and the stored value stay the same, callers need no edits. The method signature only changes by parameter name, which Java call sites don't depend on.

A test could check that newInstance("123") gives a fragment whose arguments hold "123" under "type".